In the bookable content list, a tariff that has features sometimes shows no feature list at all. This happens when its row is reused after it previously showed a tariff without features. Both the current tariff card and the ordinary tariff items should reliably show their features whenever the tariff has any, no matter how rows are recycled.

The adapter already clears bookableContentCurrentFeatureContainer and bookableContentItemFeatureContainer with removeAllViews on every bind, so features from an earlier tariff are not appended. For the current item, when isContainedIn holds and toRankedFeatures returns an empty list, the code calls gone on the container. Nothing ever makes it visible again. A recycled holder therefore keeps the container hidden for a later tariff that does have features. The existing comments say the same of the item feature container: it is not made visible again after gone. That is the cause.

The simplest fix is to reset visibility right after clearing, with visible(...) next to removeAllViews, so each bind starts from a known state. The gone calls on the empty paths can then stay as they are. I prefer this to adding visible calls in each else branch, because a single reset also covers branches like the non-isContainedIn path. I also update the comments. A test should bind a holder with a featureless tariff and then rebind it with a tariff that has features, checking that the container is visible and populated. The reverse case should check that it ends up gone.